The screen that lists who took a particular red packet asks the API for the wrong thing. Every load, whether the first open, a retry after an error, a pull-to-refresh or load-more, goes through a call that does not match the receivers request for the given packet id and type. The list should load that packet's receivers, so that page one, refresh, retry and paging all show the right people.

Today the activity builds a `RedPacketApi` in `onCreate` and calls `loadRedPacketsIn` from four places. `onCreate` and the retry click start at `pageIndex = 1` with `true, true`. `initView` restarts at page 1 with `true, false`. `findViews` passes the current `pageIndex` with `false, false` when `hasMore` is set, and otherwise calls `finishLoad(false, false)` without sending a request. Each call passes `redPacketId` and `redPacketType`. Those are the inputs of a "who received this packet" query. The name `loadRedPacketsIn` reads like a request for the user's incoming packets, and probably is not the receivers request on `RedPacketApi`. The fix is to call `loadRedPacketReceivers` with the same arguments at all four sites. I am not adding a wrapper or changing the arguments, because the arguments already fit that request.

The same pass fixes other misnamed calls: `EventBus.post`, `addItemDecoration` and `setView` on `RedPacketApi`. I still need to check that this activity's response callback matches what `loadRedPacketReceivers` returns. A test should confirm that open, retry and refresh request page 1 with the packet's id and type. It should also confirm that load-more sends the current page, and that nothing is sent when `hasMore` is false.